In the headless test setup, the MIDlet's getAppProperty has no MIDlet-Version to answer, unlike on a real device where the JAD supplies one. Tests that quit and restart the game, and expect saved records to be read back, need that property present and stable.

Today MidpTestSupport builds a plain Common from the context, which registers itself with MIDletBridge, and gives it an in-memory record store, but nothing fills in any JAD attributes. So a getAppProperty("MIDlet-Version") from the game probably returns null. The game likely uses the version when it writes or checks its saved data. New tests quit, start again and expect the high score and settings to come back, so I want the same value a JAD would give. I'll keep it in a package-level VERSION constant, "1.0.0", so tests can refer to it.

Rather than loading a JAD file from disk, I'll subclass Common anonymously and, in an instance initializer, put MIDlet-Version into jad's main attributes. That initializer runs after Common's constructor has already registered itself. I still need to check that getAppProperty reads jad when it is called, not a copy taken at construction. A test should pin down that the property equals VERSION, and that a saved high score is read back after a restart.